Every game class in the project names its scheduling handler `game1Handler`, even Game2, Game6 and Game7, which have nothing to do with the first game. This naming is misleading. Someone reading Game7 reasonably wonders whether it shares a handler with Game1 or posts work onto Game1's queue. The field should have a neutral name that says what it is: the handler that drives this particular game's ticks, animations and score dialog. Comments that mention the handler should use the same name. Behaviour must not change in any way. This is purely a readability cleanup across the game classes.

In Game7 each instance builds its own `Handler` in the constructor and stores it in a field called `game1Handler`. It posts a `ShowBall` runnable on it after `duration`. `ShowBall` then reposts itself with a random delay of `DURATION_MIN + r.nextInt(DURATION)`. When the round ends, the same handler schedules the title's `StartAnimation` and `StopAnimation`, the results layout's start and stop animations, and the `ShowDialog`. `isRunning()` checks that the field is non-null. `closeThread()` removes only `sb` and `showDialog` from it, and the Javadoc says the animation runnables are left queued.

The trouble is the name, not the logic. The "1" reads as if it points back to Game1, but the handler is private to each game. Game1, Game2 and Game6 all use the identical name for their own separate handlers, which makes this worse. Anyone tracing a callback through these classes has to keep reminding themselves that the name is misleading.

My plan is to rename the field to `gameHandler` in every class that has it. I'll update every reference: the constructor assignment, each `postDelayed` call in `ShowBall`, `isRunning()`, `closeThread()`, and the comments and Javadoc that mention it, such as the closeThread note here and Game6's comment about posting the dialog so closeThread can cancel it. I considered pulling a shared base class out of the games, since they repeat the same handler, `isRunning` and `closeThread` structure. That is a much larger change with real risk to timing, so I'm keeping this to a rename.

The edge case to watch is a missed occurrence. The field is package-visible, because it has no access modifier. Some other class in the package could read `game1Handler` directly, and those references would stop compiling. I need to search the whole project, and not only the game files, for the old name. I'll also check non-code places like comments that might still say `game1Handler`. The further files outside these four probably include more game classes with the same field, and they need the same treatment so the naming stays consistent. Nothing else should move. Delays, the order of posts, what `closeThread()` removes and the `isRunning()` semantics all stay exactly as they are, including the existing fact that animation runnables are not cancelled.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old name. If I add or run tests, they should pin down that after construction `isRunning()` is true. They should also check that after `closeThread()` the pending `ShowBall` and `ShowDialog` no longer run. Finally, they should confirm that the end-of-round schedule, such as Game7's dialog at `DURATION*4 + DURATION*6/8`, still fires at the same offsets. That would confirm nothing shifted alongside the rename.